In the self-sent image chat view, recycled rows carry stale state over from earlier rows. When a reply's parent has no attachments, a play icon can still show. A row that is not selected can also keep an earlier "post selected" flag. Both give wrong visuals or behaviour when scrolling.

This view is probably rebound as rows are recycled, so every branch has to set any state that another branch may have changed. In the parent-message block, an empty `chats.parent.attachments` hides `ivMessageType` and `ivMediaType` but never touches `ivPlay`. If the row was last bound to a video parent, the play icon stays visible over a text-only reply preview. The selection logic has the same gap. It sets `wasPostSelected = true` when selected, but the else branch only recolours `rootSelfChat` white and leaves the flag alone, so a reused row can still act as if it were selected.

The smallest fix is to make each branch symmetric. I hide `ivPlay` alongside the other two icons in the no-attachments branch. I reset `wasPostSelected` to false in the unselected branch. I'd rather do that than add a separate reset block at the top of bind, because it keeps the state beside the branch that owns it. The non-empty branch probably sets `ivPlay` according to the media type, but that still needs a look. Tests should bind a video parent, then a parent with no attachments, on the same view and assert that `ivPlay` is gone. They should also bind selected, then unselected, and assert the flag clears.